Saved price rates lose their fractional part. A rate of 10 per ft² is kept as 107 per m² and not 107.639. A rate of 2 per lb becomes 4 per kg. A per-tonne steel rate or a rate typed with decimals is truncated too. As a result the formwork, steel and total costs come out wrong. Rates should keep their fraction, and the costs should reflect the exact converted rate.

Each calculator screen reads the saved rates from "MyPrefsFile" with getInt. This applies to s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1, and also to s_bolder1 on the plumb screen. The saving side probably casts the converted per-base-unit value to int, so the fraction is lost before any calculation runs. The fix is to store and read these keys as floats and hold the rate in a float local. SharedPreferences has no double type. Strings are already used for the raw entries such as s_formwork2, so float keeps the numeric key separate and simple. An existing int stored under the same key would make getFloat throw, so the places that write these keys, and any earlier saved data, still need a look.

With fractions kept, displayed costs gain decimals. In this test the formwork cost becomes 968.75 (9 m² × 107.639) and the steel cost becomes 560.72 (2% of 0.81 m³ × 7850 kg × 4.4092). The tests should pin down the stored floats, using a tolerance for float rounding, and these displayed figures. They should also cover that a per-tonne rate of 500 is saved as 0.5 and not dropped to zero.